StickerData has a public int array named stickerIds, but it actually holds ARGB colour values, which the colour and background tabs use as palettes. The name misleads anyone reading it. It should be named for what it holds, and the palette contents should stay the same.

StickerData holds a table of R.drawable.sticker_* resources next to an array called stickerIds. That second array is nothing but opaque ARGB literals such as 0xFF000000 and 0xFFE53935. Every click listener hands it to ColorPaletteAdapter or StickerAdapter as a colour palette, and one comment even has to explain that "those ints are used as colours." The name makes it easy to confuse with the drawable table. I'll rename the field to colors and keep the values and their order exactly as they are, so swatch positions don't shift.

Because it's a public static field, the rename has to reach every reference. That includes all the portrait, landscape and square tab click listeners, ColorTabClickListener, ColorBgTabClickListener, the comments and Javadoc that mention the old name, and FrameJobsTest. Other files probably reference it too, so I'll search the whole project to catch them all. The tests should keep asserting that tapping cell 2 applies colors[2] as the text colour and as the background colour.